The caption window's message handler sets an interim `suffix` on the floating caption view, but the view keeps that text in its own private `pendingSuffix`. Setting or clearing the interim caption from the handler should update what the window shows, so live captions display and clear correctly.

`CaptionHandler` assigns `view.suffix` in four places. Message 12 sets it from a String and refreshes, 9 clears it and refreshes, 10 clears it before adding a final result, and 11 clears it while tearing down. `FloatCaptionView` has no `suffix`. `refreshText` probably appends the interim text from the private `pendingSuffix` after the final results, so the handler either fails to build or writes to state that nothing reads. I could add a `suffix` alias on the view, but that would keep two names for one piece of state. Pointing all four sites at `pendingSuffix` is simpler.

The view also has to expose what the handler touches: `pendingSuffix`, `resultsByTime`, `refreshText`, `started`, `rootView`, `windowParams` and `menuView`. Its `handler` should be built from `CaptionHandler`. I'll keep the existing inline handler body for now.

A test should pin down four cases. After 12 with a String, the text ends with that suffix. A following 9 drops it. Message 12 with a non-String obj changes nothing. Message 10 clears the suffix even when its obj is not a `CaptionText`.